Two places in ClientGeneralCommentFragment hold a Gson result in a throwaway local misleadingly named jsonObject before assigning it to a field. In onResume that local is actually a parsed ClientListModel.Datum, and in the client-detail response branch it is the Gson instance itself. The name hides what each value is. The wanted outcome is that the parsed model goes straight into clientData and clientOverviewModel, so the code reads plainly, with behaviour unchanged.

In onResume the fragment reads "KEY_DATA" from its arguments and parses it into a ClientListModel.Datum held in a local called jsonObject. It then copies that local into clientData. In the REQUEST_CLIENT_DETAIL branch, jsonObject holds the Gson instance from getGsonObject(), and that instance is then used to parse the response into clientOverviewModel. In both places the name jsonObject is wrong: one is a model and the other is a parser. Neither local is used again afterwards. I assign each parse result directly to its field and drop the locals.

I could rename the locals instead. That keeps an extra line that adds nothing, so assigning directly is cleaner. The call chain stays the same: Utility.getInstance() with gsonObject or getGsonObject(), and the same target classes. Behaviour should not change. A malformed "KEY_DATA" string or response still fails exactly where it did before. The null handling of generalComments through the safe calls is left as it is. I still need to check whether jsonObject is referenced anywhere else in those scopes. A test would only need to confirm that clientData and clientOverviewModel are filled the same way as before.